The auth-state listener for the ValdaVo detail screen implements Firebase's auth callback under an opaque interface and method name. It redraws the details through a path that no longer matches how the activity exposes and binds its detail items. Its re-render on sign-in changes should go through the same binding route the Firestore listeners use, so the screen refreshes consistently.

Right now ValdaVoDetailAuthListener implements FirebaseAuth.a and overrides a(FirebaseAuth). The first callback only sets authStateInitialized. Later callbacks call showValdaVoDetails with the activity's valdaVoDetails field. The other auth listeners in the project are moving to FirebaseAuth.AuthStateListener and onAuthStateChanged. The success and snapshot listeners for this activity are switching from showValdaVoDetails(valdaVoDetails) to bindDetailItems(getDetailItems()). If this listener keeps the old names, it stops matching the interface it registers with. It would also likely refer to activity members that are going away.

So I rename the interface and method to the public AuthStateListener API. I keep the first-call guard exactly as it is, and redraw through bindDetailItems(getDetailItems()). Reading the items through the getter, rather than the field, keeps all three listeners on one path. A check should pin down two things. The first auth callback leaves the details unbound and only sets the flag. A later callback rebinds the current detail items.